Several screens compare or pass bare literal numbers where named values belong. Examples are a result code of -1 for a successful picker return, a gravity of 1 and a 12 for inches per foot. These should be replaced with descriptive names so the intent is readable and behaviour stays exactly the same.

In this activity's onActivityResult, the front and back image branches only run when resultCode equals -1. A comment above them explains that -1 is Activity.RESULT_OK, which is a sign the literal is hard to read. Inside those branches the code loads the bitmap, stores frontPath or backPath, and shows the preview with Glide. The fix is to compare against RESULT_OK. It is inherited from Activity through BaseActivity, probably, so no import is needed. It also has the same value, so any other result code still leaves both paths and previews untouched. I'm leaving the rest of the branch logic alone.

The same kind of cleanup goes elsewhere. setResult(-1, …) becomes RESULT_OK. setGravity(1) becomes EasyDialog.GRAVITY_BOTTOM, and I still need to confirm that constant equals 1. The feet/inches split switches to Constants.INCHTOFEET, which must be 12. The default grams value uses DEFAULT_QUANTITY, which must be 100. A test should pin down that a RESULT_OK return updates frontPath or backPath, and that a cancelled return leaves them unchanged.